When the live follow list fails to load, the pull-to-refresh spinner keeps spinning. Once a follow list has loaded, the fragment still carries a stale empty flag from earlier. Errors and successful loads should both leave the refresh indicator and the empty/no-network state accurate.

In LiveFollowListLoader, a successful reply appends the rows to fragment.concernedVideos and notifies the adapter, but concernedEmpty is never cleared there. If an earlier reply or error set it to true, it stays true while the list visibly has items. The no-network state driven by that flag can then probably be wrong. On the error side, parserVolleyError sets concernedEmpty and calls setNoNetworkState. It never stops the refresh, so the spinner started by a pull-down stays up indefinitely.

The fix is to set concernedEmpty to false after filling the list, and to call setRefreshing3(false) in the error path before setNoNetworkState. The error paths of the sibling callbacks in the live screen also call setRefreshing3(false) or end the pull-down, so this keeps them consistent. A test should fail the follow request and check that refreshing stops and the no-network view appears. A later successful load should leave concernedEmpty false.